The activities, adapters and popups across the app still wrap every findViewById lookup in an explicit cast to the view's type. This includes TextView, ImageView, LinearLayout, RadioButton and our own CustomTextInputLayout. With the generic findViewById available, these casts are redundant. Lint flags them, and they add noise to every onCreate and binding method. I want the redundant casts gone throughout, starting with the folder create screen and carried consistently through the other screens. Behaviour must stay exactly the same: the same views are looked up and the same listeners and text are set.

The folder create activity looks up a view with findViewById in several places and casts the result every time. That happens in showFolder and in the parent-folder setter for the CustomTextInputLayout fields, and throughout onCreate for the back ImageView, the toolbar title TextView, the three privacy RadioButtons with their label TextViews, and the parent name field. It also happens in submit for folderNameView and in updateColorSample for the LinearLayout colorSample. Each cast repeats the type already written on the left of the assignment or on the field declaration. On the SDK level we build against, findViewById is probably generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the target and the cast adds nothing. It can still hide a typo, because an explicit cast compiles even when the declared type is wrong.

The fix is to drop the cast and let inference do the work. Nothing else changes: the same ids, the same assignments to publicButton, privateButton and friendsButton, and the same listener registration. I am not touching the comment in updateColorSample about the GradientDrawable cast. That cast is on the background drawable, not on a view lookup, so it is a real cast and not a redundant one.

One alternative the code suggests is a small helper or view binding. That would be a larger refactor touching layouts and build config, and it is out of scope for a cleanup whose only goal is to stop lint noise without changing behaviour. Another alternative is to keep the casts and suppress the warning. That leaves the clutter in place and hides the check.

The edge cases are all about inference. A cast can only go where there is a clear target type. In an assignment to a typed local or field, inference picks it up. Where the result is used directly in an expression, as with findViewById(R.id.colorContainer).setOnClickListener or with plain View locals like buttonNext, there was no cast and none is needed. Where the declared type is a supertype of the cast type, I have to be careful. One case in GroupActivity declares a LinearLayout and casts to HorizontalImagesView. Removing that cast would still compile, but I leave it alone since it narrows deliberately. Runtime behaviour matches the old code: a mismatched layout type still throws ClassCastException, now at the implicit cast site.

The same cleanup applies elsewhere in the same spirit, so the codebase is consistent. That covers GroupCreateActivity, GroupActivity (including the infoLayout.findViewById call before the extra-info loop and the view.findViewById calls inside it), NotificationAdapter's view holder fields, MaterialPopup's contentView lookups, and PrinterConnectionOctoprintAutoActivity's step layout lookups. Lookups called on a View rather than the Activity rely on the same generic signature, so the same rule holds. Other files with the pattern still need a sweep.

No new test is really needed for a pure type-level change. The meaningful check is that the project compiles and lint no longer reports redundant casts. A smoke test should confirm that the folder create screen still opens in both create and edit mode with the right title string, that the parent field is disabled, and that submit still reads the trimmed title and maps the checked radio button to the right FolderPrivacy.